In KeepAliveManager, two spots store a value in a local variable that is used only once: the IMEventService running-check result and the cast ChatMessage in the onSuccess callback. Tidy both so the keep-alive code reads more directly. Behaviour must stay exactly the same.

In the keep-alive routine, the result of ServiceUtils.isServiceRunning for IMEventService goes into a local boolean named service. Its only use is the next condition, which logs that the service is not running and calls startImEventService. In the callback's onSuccess, data is cast to a local ChatMessage, and that local is only passed to handleSuccess. Neither local adds meaning. "service" is even misleading, since it holds a running-state flag and not a service. I'll put the call straight into the if condition and pass the cast expression straight to handleSuccess.

I'm not renaming the locals, because inlining removes the noise entirely. Evaluation order and the number of calls stay the same. The cast still throws ClassCastException on a wrong type, as before. Nothing else in the file uses these locals, so no other code needs to change. A test would only need to confirm that the service restart still happens when the service isn't running, and that handleSuccess still receives the message.